In the photo cropping screen, saving a crop in avatar mode (the default, when no other select type is passed) does not work. The "保存中，请稍后..." dialog appears and then nothing happens: the picture is never uploaded, the profile avatar stays the same, and the screen never closes or returns a result. The cropped image should be uploaded and set as the user's avatar. The locally saved user should then show the new avatar URL, and the screen should finish with RESULT_OK and the cropped file's path. If anything fails, the dialog should close and the user should see an error.

Right now the save handler checks the cropped file. If it is unusable it toasts "图片加载失败，请重新选择". In the other case it calls showDialog("保存中，请稍后...", false) and does nothing more. The other select mode (selectType 2) already returns the cut through a result intent carrying "userPath". The avatar branch has no continuation, so the dialog stays up forever and the caller never hears back. The missing piece is the whole round trip to the server.

The flow takes two steps. First, upload the file with UserApi.userFile using the "image" type. This call uses an AsyncHttpResponseHandler, so the response arrives as raw bytes. I parse it into FFFileData with JsonUtil and check JSONHelper.isSuccess. An HTTP 200 can still carry a failed result, or have no data, and I treat that exactly like a transport failure. The simplest way is to route it into onFailure, which dismisses the dialog and shows "网络异常，请稍后再试". Second, with the returned key, call UserApi.avatarUpdate with a UserParam carrying the token from FPUserPrefUtils and the key. That call uses the Volley path, so its errors go through ResultCode.toastVolleyError.

I chain these inside the activity rather than returning the path and leaving the caller to upload. The screen already owns the progress dialog. The avatar only counts as changed once the server accepts it, so the activity should finish only after both steps succeed. On success I still return "userPath" in the result intent, probably the same way the other mode does, so the caller can show the local image right away.

Updating the stored user needs care. I read the user from prefs at the moment of success rather than holding a copy from earlier. Other screens may have saved changes in between, and a stale copy would overwrite them. I only set the avatar to the uploaded URL and save it back. The dialog has to be dismissed on every exit path: upload failure, an unsuccessful or unparsable body, Volley failure, and success. The url must be captured as final for the inner listener. onStart has nothing to do.

A test should log in as a real user and open the crop screen without selectType. After loading the image it presses save, waits for the activity to finish, and then asserts RESULT_OK. It should also check that the "userPath" extra points to an existing file. Ideally it also checks that the saved user's avatar now matches the uploaded URL and that the server account reflects it. The existing selectType 2 assertions should keep passing, which confirms that mode is untouched.